The third parameter of the `Levi.Drive9` callback is named `locaNum` in some places and `crew_idx9` in others. Neither name says what the value is, and the mismatch makes drive callbacks harder to read and to write. Every implementation, and the interface itself, should use one name that clearly describes the value.

Right now the `Drive9` interface declares `task(Neighbor, Levi, int locaNum)`. `drive9_x`, `drive9_y`, `raft_drive` and the two drives in `GSOni_Gogg` copy that name, while `driveKuubo` uses `crew_idx9`. The value is probably the key of the levi being driven, so `levi_key` fits it and matches the `admiral_key` and `creator_key` naming used on `Levi`. Java does not require parameter names to match the interface, so this is purely about readability. I rename the parameter on the interface and in every implementation so they agree. `Crush9`'s `micky`/`boss` parameter gets the same treatment, becoming `mono` to match its `Mono` type.

Nothing in `drive9_x` or `drive9_y` reads the int, so the bodies stay the same. In `smoke_when_tank_slide` the one use of `boss` has to become `mono`. Before finishing I still need to search for any other `Drive9` or `Crush9` implementations and rename those too. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the check.